The EMF implementation class for pattern calls, GTPatternCallImpl, identifies its structural features with bare integers (5 through 9). These numbers appear in notifications, in the containment list, in the inverse-add and inverse-remove calls to the match counter, and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties these numbers to the metamodel's package constants. If feature order ever shifts, the code silently targets the wrong feature. The same pattern exists in sibling classes. I want the feature IDs to come from the model's packages, so the code stays correct and readable when the metamodel changes.

Today GTPatternCallImpl hardcodes its feature IDs. It uses 5 for calledPattern, 6 for actualParameters, 7 for calledPatternName, 8 for calledPatternFqn and 9 for matchCounter. It also uses 5 as the ID of the opposite feature on GTMatchCounter when it calls eInverseAdd and eInverseRemove on the match counter. All of this only works as long as the generated package numbering happens to match these literals. There is no compile-time link. If someone inserts a feature into GTASMElement or reorders GTPatternCall's features, the switches dispatch to the wrong branch, and notifications carry the wrong feature ID to adapters and editors.

The natural fix is the one EMF generation itself uses: refer to the feature ID constants on the package interfaces. For GTPatternCall's own features that means TermsPackage.GT_PATTERN_CALL__CALLED_PATTERN, __ACTUAL_PARAMETERS, __CALLED_PATTERN_NAME, __CALLED_PATTERN_FQN and __MATCH_COUNTER. TermsPackage is already imported here. The opposite end of matchCounter belongs to GTMatchCounter, which lives in the gt package. So the inverse calls need GtPackage.GT_MATCH_COUNTER__PATTERN_CALL, and GtPackage has to be imported. I could instead look the IDs up at runtime through eClass().getFeatureID(...), but that is slower, unlike the rest of the EMF-generated code, and unusable as a case label. Static constants are what the switch statements need anyway.

Being a pure substitution, the change has to preserve behaviour exactly. So before relying on it I need to check that each constant resolves to the literal it replaces. That means 5 to 9 for the TermsPackage GT_PATTERN_CALL features, and 5 for GT_MATCH_COUNTER__PATTERN_CALL. If any constant differs, the old code was already inconsistent with the metamodel, and swapping it in would change runtime behaviour. I would want to know that rather than discover it later. The case labels also need compile-time constants, which the package interface fields are as static final ints.

A few details need care. In eInverseAdd, for the matchCounter case, the value passed to eInverseRemove on the previous counter is EOPPOSITE_FEATURE_BASE minus the matchCounter feature ID. That expression must keep subtracting this class's own feature constant and not the counter's. The setter's no-change branch, which notifies with the same old and new value, should use the same constant as the changing branch. The eIsSet checks against the EDEFAULT fields are unaffected.

The opposite side must move in step. GTMatchCounterImpl uses 5 for its container feature and 9 when calling eInverseAdd on the pattern call. It should switch to GtPackage.GT_MATCH_COUNTER__PATTERN_CALL and TermsPackage.GT_PATTERN_CALL__MATCH_COUNTER, which means importing TermsPackage there. Other Impl classes in the model, like GTPatternBodyImpl and InitialValueImpl, carry the same kind of literals and should get the same treatment, each against its own package (GtPackage, DefinitionsPackage). Others probably need a look too.

A test should pin the bidirectional matchCounter link. Setting a match counter on a pattern call must make getPatternCall on the counter return that call. Replacing it must detach the old counter. Setting the pattern call from the counter side must update getMatchCounter. It should also check that eGet and eSet by the structural features from the package reach the right fields, and that a SET notification on calledPatternName reports the feature whose ID is GT_PATTERN_CALL__CALLED_PATTERN_NAME.